Presenters and view models each talk to their shared base in a different vocabulary. Errors go through `errorMessages`, `errorHandler` or `errorMapper`. State is read as `state` or `currentState`. Subscriptions are kept with `addTo()` or `disposeOnClear()`. The screens need to move onto the one common base so that state handling, disposal and error text behave the same way everywhere. Offline users of the mask screen should see the proper offline message, not a generic default.

Today `MaskPresenter` reads its state through `state` and keeps subscriptions with `.addTo()`. It maps errors with an `errorMessages` object. When the device is offline, `applyChanges` and `discardChanges` call `errorMessages.defaultMessage()`, so the user gets a generic message instead of one that says they are offline. Other screens, such as `PersonViewModel` and `SessionDetailsViewModel`, are being moved onto the same base contract at the same time. That contract uses `currentState`, `setState`, `addDisposable` and an `errorMapper` that exposes `getOfflineMessage()` and `getErrorMessage(throwable)`. Leaving this presenter on the old names would probably stop it compiling once the old members are gone.

I'll switch the offline branches to `errorMapper.getOfflineMessage()` and the error path to `errorMapper.getErrorMessage`. `onComplete` will read `currentState`. Both subscriptions will pass through `.let(::addDisposable)` rather than inventing a local extension. The chains keep their current `onError` and `onComplete` handlers. Wherever the presenter is built or injected, and in its tests, the old `errorMessages` dependency probably still needs a look. Tests should pin down three things: an offline call sets the offline message and makes no request, an error sets the mapped message, and completion clears `isLoading`.